The new player side bar has a speed section, but it has no way to get a readable label for each playback speed. The labels should match the wording of the existing player settings menu, such as "1.5x", so both places show speeds the same way.

PlayerViewModel holds the current speed and posts it to _speed, but it only deals in raw Float values. The settings menu already has string resources for each speed: player_setting_speed_05, _1, _125, _15, _175 and _2. The side bar rows take a plain text string and an isSelected flag, so something has to turn a Float into one of those strings. I put that mapping in the view model, taking a Context, so the side bar and the menu draw on the same resources instead of building "1.5x" by hand, which would drift from the localized text.

The match uses exact float equality on 0.5, 1.25, 1.5, 1.75 and 2. That is fine for speeds taken from the same fixed set. Any other value, including 1.0, falls back to the "1x" label. A test should check that each listed speed gives its own string and that an unexpected value gives the normal-speed label.